The library's built-in screens (privacy/user/purchase agreement, contact us, about us, feedback) are built entirely in Java. Their page titles are hard-coded Chinese strings, their appearance cannot be adjusted or themed by host apps the way normal screens can, and they have no consistent way for the user to go back. I want these pages defined as ordinary Android layouts with their titles in string resources, each with a back control that closes the page. The agreement page should still use the configured background and text colours and show the same text as today.

Today PrivacyWebActivity calls SimplePage.create with a title chosen by a private switch that returns hard-coded Chinese strings. It then paints the returned LinearLayout with PrivacyConstantsUtils.bgColor, builds a TextView through SimplePage.text, colours it with PrivacyConstantsUtils.textColor, wraps it in a ScrollView created in code and appends that to the page. Nothing in the activity wires up a back action, and nothing here colours the title. Because the whole tree is built in code, the strings can't be localised or overridden, and the structure can't be changed without editing Java. The sibling activities (customer service, about us, feedback) follow the same SimplePage pattern, so I'm moving all of them together.

The plan is to give each screen its own layout and call setContentView at the start of onCreate. The screens share a header with tvBack and tvTitle: tvBack calls finish(), and tvTitle gets a string resource. For the agreement page that means base_user_protocol, base_buy_protocol or base_privacy. The layout's root, privacyRoot, takes the background colour, and tvContent holds the text. I'll work out the text colour once and apply it to both the title and the content, so the header matches the configured theme. I'm not keeping the title switch as a helper. A plain equality chain on the enum is short, and it behaves better when EXTRA_TYPE is missing. Switching on a null enum throws a NullPointerException, while the chain simply falls through to the privacy title. content(type) is left alone, and it still needs a look to see whether it also switches on type and would fail when the extra is absent. I'm also noting in content() that permissionDescData stays null until the Application fills it, since the null check there is load-bearing.

Other work comes with this. I need the layout files, including a scrollable container around tvContent, and the new string resources. It probably makes sense to remove SimplePage if nothing else uses it, but I should check for remaining callers first. The R import comes from com.zaltabex.libbasecoreui.

Tests should check three things for the agreement page. The title resource must match each ProtocolType, including when the extra is missing. Both colours must apply, including the title colour. Tapping back must finish the activity. For the other screens, tests should check that the QQ, app name, version and company text still appear, and that feedback submission still rejects empty content.